The ad-loading class no longer lines up with the utility classes it calls. The conversion-link step and the network-generation lookup don't match their helpers, so ad click tracking and ad requests can't work. Ad fetching and click reporting should build and behave correctly again.

The conversion-link step calls AppUtils.buildConversionUrl on adGDTEntity.getExtra() with click_id and action code 5. The helper that fills the click id and action code into that link is probably AppUtils.replaceActionPlaceholders, with the same three arguments, so I'll call that and keep the arguments as they are. I'd rather not add a wrapper under the old name, which would leave two entry points. The comment says getExtra holds conversion_link, which is set only for interact_type 1. The helper needs a look to see how it treats a null or empty extra from other ad types.

NetworkUtil.getNetworkGeneration probably returns an int, so I'll change the local `network` to int. Every later use of `network` in the request-building code needs checking. String concatenation and a JSONObject put still work with an int, but any string comparison does not. A test should check that a conversion link with placeholders comes back with click_id and 5 filled in, and that the request carries the numeric network generation.